In SpigetPlugin, the code that builds the resource request path, the download URL and the rating text wraps plain string concatenations in parentheses that do nothing. This clutters the code and hints at grouping that isn't there. Clean it up, with exactly the same resulting strings.

When SpigetPlugin loads a resource, it builds three strings, among others, by concatenation. It makes the ServerRequest path from "resources/" and the id. It makes downloadUrl by prefixing the file's url with the spigotmc.org base. It makes rating from the average, " / 5 (", the count and " reviews)". Each of these has parentheses around either the whole expression or its first literal. None of them changes evaluation order, because every expression is already a single left-to-right concatenation that starts with a String or a double followed by a String. The parentheses only add noise, and a reader may look for a grouping reason that does not exist.

I am removing those parentheses and leaving the operands and their order alone, so every result stays the same. The one case worth checking is rating. It starts with getAsDouble(), but the next operand is a String literal, so the double is still turned into text rather than added to anything. A test should confirm that sample JSON still gives the same request path, the same downloadUrl, and the example strings in the existing comments, such as "4.5 / 5 (12 reviews)".